The mod-loading test only checks that a fixed list of block and item names resolves to something after loading. It would not notice an extra block or item that nobody meant to register, a block whose item exists but is not the one the block itself hands out, or a block that lost its item but is still listed somewhere else. I want the test to pin down the whole registry. Every non-portal block should have its own block item under the same name. The total block and item counts should be exact, so a stray or missing registration fails loudly.

Right now the test in GarveroModTest keeps three hand-written arrays: six block names that should have both a block and an item, two portal names that are blocks only, and twelve item-only names. For each name it only asserts that the registry lookup is non-null. That proves presence, not completeness. Nothing fails if another block or item gets registered. Nothing fails if a block item is registered under the right name but is not the item the block points to. The lists also have to be kept in step by hand with the registration code.

I'd rather turn it around and walk ForgeRegistries.BLOCKS.getValues(). For every block whose registry name does not end in "_portal", I look up ITEMS under that same registry name and assertSame it against the block's own item (func_199767_j). That one check covers three things: the item exists, it shares the block's name, and the block really owns it. assertSame is also stronger than assertNotNull here, because a missing key probably resolves to a default entry rather than null, and that would have slipped past the old check.

Around the loop I pin the totals. The old lists add up to 8 blocks (six with items plus the two portals) and 18 items (six block items plus twelve others), so I assert exactly 8 and 18. If those counts hold and every non-portal block has its item, any unexpected addition or removal changes a count and breaks the test. The item-only entries such as the armor pieces, tools and dimension items are no longer named one by one. The count covers them, and that trade-off is acceptable to me.

The edge case to get right is the portal filter. Both portals, custom_enderdimension_portal and ender_like_custom_dimension_portal, end in "_portal", while portalframe only starts with "portal" and must still be checked for its item, so I match on the suffix and not on containment. I need an import for Block and for assertSame. The rest of the test, the holder counting and the render-layer and biome checks, stays as it is.